The general rent price looked up for a release product does not come back as the price stored on the general rent price row that applies. A customer's release product with a matching row in the rent price list should get that row's price. Today the amount is some other value, so rent pricing for release products is wrong. The lookup should return the actual price. When no row applies, it should still fall back as it does now.

The lookup behind `getGeneralRentPriceForReleaseProduct` runs a query and takes only the first row. The query's ordering through `orderStartDateDesc` decides which row wins. From that row it returns `rs.getDouble(1)`, and if there is no row it returns -999. The trouble is the column index. The first column of the select list is probably not the price, perhaps the start date or a key used for ordering or filtering, while the price is probably the second. I still need to check the select list to be sure. The fix is to read the price column, `rs.getDouble(2)`. I could reorder the select list or read by column label instead, but the index is the narrowest fix. Reordering could disturb anything else that relies on the column order, which also needs a look. The -999 fallback for no row stays as it is.

The test should pin the returned value to the row's `PRICE`. I'll set up an in-memory H2 database in Oracle mode with an active `RENT` general price list (id 5) and one `GENERALRENTPRICE` row (id 7) for product 8 and size definition 3. That row has price 12.5 and starts 2020-01-01. I'll query it for 2026-01-01 through `PricesPDHelper`, with a plant process set on the helper. The price 12.5 differs from every id in the fixture, so reading the wrong column can't pass by chance. The test must end the nested transaction and session and clear the application context afterwards.